When opening the database connection fails, the insert, delete and update operations on the bonus table can end up with a null pointer error in their failure handling. That error hides the real database problem. Callers should always get the original failure as an SQLException.

When getting a connection from DBService throws, the connect code wraps the message in an SQLException. It leaves conn as it was, which is null or probably a connection left over from an earlier call. The catch blocks in insert, delete and update all call conn.rollback() before rethrowing. If the failure happened before a usable connection existed, that call throws a NullPointerException. That exception leaves the method in place of the wrapped SQLException, so the real cause is lost. I plan to set conn to null when acquisition fails, so a stale reference can't be rolled back by mistake. Then I'll guard each of the three rollbacks with a null check and keep the order unchanged, so rollback still runs before the finally block restores auto-commit.

The finally blocks probably touch conn as well, and they still need a look. A test should make acquisition fail, then check that each operation surfaces an SQLException carrying the original message and never a NullPointerException.